The view binding classes, SubjectiveFragment_ViewBinding among them, look up their views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell which one returns a plain view, which checks the type, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when a layout or field changes. The bindings should read plainly: each lookup should say whether it finds a required view, finds one as a given type, or casts one. Behaviour, field types, error descriptions and click handling must stay the same.

In SubjectiveFragment_ViewBinding the constructor binds `iv_my_answer` in two steps. It gets the raw view with `Utils.a`, passing a description that names both the field and the `myAnswerToImagePager` method. It then casts that view to ImageView with `Utils.c` and keeps it in `myAnswerView` so unbind can detach the debouncing click listener. The other six fields, from `mTvTitleRightAnswer` through `mScrollview`, go through `Utils.b` with a target class. From the arguments I read these as three roles. `a` takes source, id and description and returns a View. `b` adds a class and returns that type. `c` takes an already-found view and casts it. The letters carry none of that meaning, which is the whole problem.

The fix is to call the descriptively named helpers for these roles: `findRequiredView` for `a`, `findRequiredViewAsType` for `b` and `castView` for `c`. Arguments, their order and every description string stay exactly the same, so any lookup failure still reports the same field and method text. I considered only adding comments next to the letter calls. That would leave the same unclear names across many binding classes, and the comments could drift from what the calls do. Renaming the calls keeps the meaning in the code. I still need to confirm the `Utils` class in use exposes these named methods with these signatures before switching every call site. If it does not, nothing will compile.

Nothing else in this class should move. The two-step find-then-cast for the clickable view stays, because the untyped reference is what gets stored for unbind. The `DebouncingOnClickListener` stays, and so does the field order. The same pattern shows up in PaperAnalyzeDetailActivity_ViewBinding, ScoreReportActivity_ViewBinding, LoginActivity_ViewBinding and other binding classes. They all need the same mapping so that no single-letter call is left behind. Where a field is kept as a plain View, as `mLineLogin` and `mLine` are, it maps to `findRequiredView` with no cast.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a click on `iv_my_answer` still reaches `myAnswerToImagePager`. A second check should bind against a layout missing a required id and confirm that the failure message still carries the original field description.